The withdraw/deposit screen builds its item grid in a way that is hard to follow and easy to break. New-user items are spliced in ahead of the rest using running index arithmetic, and a second list of task types has to be kept in step with the items by position. That list is then looked up by index when an exchange is made. The grid should look and behave exactly as it does now: new-user items first, the threshold marking where they end, and each exchange sending its item's task type. The code behind it should be simple enough to change safely.

Today `onCreate` walks `UserManager.getInstance().getItemList()` once. For a "newUser" group it inserts the task list at `threshold + 1` and grows `threshold` by the list size. For any other group it appends at `items.size()`. Each time it also inserts the group's type into `itemTypes` at the same position, once per item. `exchange` then reads `itemTypes.get(items.indexOf(item))`. The result is correct as far as I can trace it, but it depends on two lists staying aligned through positional inserts, and any later edit to one list alone silently breaks the task type sent to `exchangeTask`.

I want to get the same order with no index arithmetic. I'll do two passes over the groups: first add every "newUser" group's list, then every other group's list. New-user items stay in group order at the front, the rest follow in group order, and the threshold is simply `items.size() - 1` after the first pass. That is the same value the running counter produced, including -1 when there are no new-user items. For the type, I'll drop `itemTypes` and find the group whose task list contains the item, then use its `getTaskType()`. A small helper will wrap the null check on `getItemList()` and return an empty list, so both the building pass and the lookup can loop without guarding.

Edge cases. Groups with a null task list are skipped, as before. A null group list gives an empty grid, as before. The lookup now reads the user manager's current list at exchange time rather than a snapshot from `onCreate`. If the item is no longer in any group, it gets null back and `exchange` would throw. That still needs a look at how and when that list is refreshed. Like the old `indexOf`, the lookup uses `contains`, so it depends on `TaskItem` equality, and an item equal to one in an earlier group resolves to that earlier group.

A test should feed mixed groups, for example a normal group, then a new-user group, then another new-user group and a group with a null list. It should check that the grid order is both new-user lists first, in order, then the normal one. It should check the threshold the adapter gets, including -1 with no new-user groups, and that exchanging an item of each kind sends its own group's task type.